In RecommendRenqiItemView's measure code, the second and third image columns use the local names tempItemWidth, imageSpecWidth1, tempItemWidth2 and imageSpecWidth2. These names say nothing about which image each value belongs to, and "ItemWidth" suggests the whole item. That makes the subtract-to-fill logic hard to follow. The sibling rank view and the family item view have the same kind of numbered temporaries. The names should say which image each width and spec is for, with layout behaviour left exactly as it is.

Right now, onMeasure in RecommendRenqiItemView sizes renqiImages[0] as a square of tempItemHeight. It then sets the second image's width to half of what is left after taking off the first column, its two gaps and two more gaps, truncated to int. The third width is whatever remains of itemWidth once the first two measured columns and their gaps are subtracted. The existing comment explains this: doing it by subtraction makes the truncated columns add up exactly to itemWidth.

The logic is sound. The problem is that tempItemWidth reads like the width of the whole item when it is really the second image's width. The trailing 1 and 2 on imageSpecWidth1 and imageSpecWidth2 are zero-based array indices, while the values are the second and third images. I plan to rename them secondImageWidth, secondImageSpecWidth, thirdImageWidth and thirdImageSpecWidth. I'm keeping each computation, cast and MeasureSpec.EXACTLY call as it is, including the odd double (int) casts. Changing those could move a pixel, and that belongs in a separate change. I'm leaving imageSpecWidth and imageSpecHeight for the first image alone.

RecommendRankItemView has the same block for rankImages, so it gets the same names, and its comment that refers to tempItemWidth2 has to be updated too. FamilyItemView2's layout uses left2, right2, left3, left4 and so on, and I'm renaming those by role (memberLeft, nameRight, countLeft and the rest). That includes fixing the comment that mentions right2, and keeping the half-gap shift before the last avatar. Nothing about behaviour changes, so I don't need a new test. At most, an existing layout check should still show the three columns filling itemWidth exactly.